Two subject screens for the Chinese course break when the backend sends less than a full set of data. A 中华文明 page may arrive with a section that has no title or resources yet, next to a section that does have content. That page should show its title, the sections that have content and their items, and leave out the empty section instead of failing. When 期刊 has no issues at all, the magazine screen should say 暂无内容, not 未知错误. Teachers see half-built content all the time, so these partial states have to look normal.

The 中华文明 activity, SubChnChineseFragmentActivity, builds one ViewPager page per article. Each article's childrens array holds sections keyed by subType. I think the page-building code expects every section to carry a title and a resList. A bare section such as {subType: '14'} probably makes it read a missing field and throw. The page then fails, or the error spreads to the whole screen. The magazine activity, SubChnMagazineFragmentActivity, seems to treat an empty article list for its menu as a failure and reach the generic 未知错误 message. An empty list is a valid answer from the backend and should lead to the 暂无内容 empty state.

I want the client to accept partial data rather than require the backend to fill in placeholder sections. New content comes in piece by piece, and the screens should show whatever is there at the moment. For the Chinese page, I will skip any section that has no title and no resources. A section that has both gets rendered as before. The page title always shows. For the magazine, "no articles for this menu" should be a separate branch from a real request error, so real errors still show 未知错误. I still need to look at the shared loading and error handling both activities use, in case the empty-to-error mapping lives there and other screens depend on it.

Edge cases: a section with a title but an empty resList, a section with resources but no title, and a page whose childrens contain only empty sections. The last should show just the page title. I should also check that the subType 14 and 15 rendering does not assume a fixed position inside childrens.

The test edits the in-process backend's store. It removes every article whose menuId is "10", so the magazine has nothing. It adds a new menuId "09" article, 民间艺术, with one bare subType 14 section and one subType 15 section, 艺术故事, holding the resource 剪纸. Writes to the store happen inside synchronized (store), and the original articles array is put back in a finally block so later tests are unaffected. The test then starts the Chinese activity and checks that the third pager page's visible texts are exactly 民间艺术, 艺术故事 and 剪纸, in that order and with nothing else. It also starts the magazine activity, waits for 暂无内容 to appear, and then checks that 未知错误 is not shown.